When I post a comment and the server accepts it, the comment row is filled in from a separate reply model with its own field names: separate user id, user name, profile-picture prefix and name, and created/updated times. Comments loaded from the thread use a different shape, with an owner user object, a created time and the comment text. So a freshly posted comment is updated through a second set of fields that the loaded ones do not use. The post reply should be read in the same form as listed comments, so a posted row matches rows loaded from the thread. The posting steps should also be callable from outside the fragment.

Right now, when a post succeeds, `commentPostObserver` reads `commentPostResponse.commentPostResponseData`, which is a separate `CommentPostResponseData` type, and hands it to `updateCommentPostResponse`. That function finds the local row whose `commentPostUniqueId` matches, marks it SUCCESS, and copies across `commentId`, `createdAt`, `updatedAt`, `commentUserId`, `commentUserName`, `message` (into `commentMessage`), `commentProfilePathUrlPrefix` and `commentProfilePicName`. Rows loaded from the thread are `CommentData`, with `created`, `commentOwnerUserId`, `commentOwnerUser` (a `ResidentId`) and `commentMessage`. The local pending row is built by `setNewComment`, which fills those same `CommentData` fields. A posted comment therefore passes through two field vocabularies, and the one the reply uses is not the one the rest of the thread uses.

I want `CommentPostResponse` to carry its `data` as a `CommentData` in `commentsData`, the same type `CommentListResponse` uses for its list. The fragment then copies like for like. It copies `commentId`, `created`, `commentOwnerUserId`, `commentOwnerUser` and `commentMessage` onto the matching row and sets the status to SUCCESS. I could keep `CommentPostResponseData` and map its fields onto the new names. That keeps a second model alive only to translate it, and any change to the comment's shape would then have to happen in two places. Reusing `CommentData` makes the reply and the list share one definition. The `CommentPostResponseData` import goes away, and the class itself probably can too once nothing else references it.

Some fields have no counterpart in the new copy. `updatedAt` has no field on `CommentData`, so it is simply not copied. The separate profile prefix and picture name now live inside `commentOwnerUser`, so the adapter has to read the avatar from there for a posted row just as it does for a loaded one. That binding still needs a look. Images and documents are not copied by the success path now, and they still won't be. The row keeps its local file paths. The failure branch stays the same: when `errorMessage` is non-empty or `commentsData` is null, every row whose unique id equals `commentPostResponse.commentPostUniqueId` is marked failed.

Matching relies on the returned `CommentData` carrying the right `commentPostUniqueId`. On `CommentData` that field has no `@Expose`, so it is probably set by the view model or repository after the reply arrives, not parsed from it. I need to check that the code building `CommentPostResponse` populates `commentsData` and stamps the unique id on it. If it doesn't, no row will ever flip to SUCCESS.

I'm also dropping `private` from `addNewCommentInThread`, `observeOnCommentPost`, `observeOnCommentPostWithImages`, `observeOnCommentPostWithDocument` and `addCommentIntoLastPosition`. That way something outside the fragment, and tests, can drive posting and insertion directly. `commentPostObserver` and `updateCommentPostResponse` stay private. Other callers of `CommentPostResponse`, such as the view model and repository, have to switch to the new property name.

A test should pin down the round trip. First, add a pending comment through `addNewCommentInThread`. Then deliver a `CommentPostResponse` whose `commentsData` has the same `commentPostUniqueId` and a server id, time, owner and message. After that, the row should be SUCCESS with exactly those values. A second case should send a response with an error message, or with null `commentsData`, and check that only the matching row becomes FAILED.